The US hours-of-service rule calculators (cycle duty, shift drive, and both shift-elapsed variants) build their clock results with the old constructor parameter names and with the infix date-time addition. The clock model's naming is being tidied, so these call sites need to move with it. This cycle duty calculator should produce exactly the same clocks as today: the same remaining time, warnings, violations and exempt marking in every duty status. The point is to keep the rule code in step with the clock model with no change in behaviour, so alerts shown to drivers stay identical.

Today the cycle duty calculator returns an RClock in four ways. If the driver is exempt from driving rules, it returns a clock marked exempt that still carries the computed remaining time. For off-duty, sleeper and waiting-at-site statuses it also returns an exempt clock. For on-duty it attaches only a warning, and for driving it attaches both a violation and a warning, each gated on warnAllowed. The break date is projected from the instant, not the event start, using `instant plus remaining`, and then clamped with maxOf against the event time.

I'm renaming the named arguments to the clock's new names: drivingRuleType, instant, limit, left, warn, vio and frozen. I'm also switching to the `+` operator on RDateTime. I'm keeping the short positional form in the exempt and off-duty branches and changing only the trailing named flag. That means I have to trust that the first four positional parameters keep their order: rule, instant, allowance, remaining. That still needs a look at the clock's declaration. I also need to confirm that `+` on RDateTime with a duration means the same as the infix `plus` did. The sibling calculators for shift drive and the optimistic and pessimistic shift-elapsed rules need the same treatment, or they won't build against the renamed parameters. Other callers of RClock elsewhere probably need the same update.

Nothing here should change behaviour. Exempt and off-duty clocks still get frozen set to true and keep remaining. On-duty still gets no violation. Driving still gets both alerts under the same condition. A test should pin each status branch for the cycle rule: the exempt flag, the remaining value, and whether a warning and a violation are present. It should also check the projected date, for example 2h remaining at 10:00 during an event from 08:00 gives 12:00. That catches any slip in argument order or in the date arithmetic.